The news detail test types a comment, gets sent to log in, and then submits the comment again. It only sleeps for a second after the login and never checks that the comment text survives the round trip. The test should confirm that the text typed before the login is still in the comment box when the user comes back and taps it, so a lost draft gets caught.

Right now the test fills et_newsDetailComment through Ui.type, taps tv_newsDetailCommentSubmit, completes the login screen, and then calls pump(1000) before submitting again. The wait only gives the screen time to settle. It asserts nothing, so if the article lost or reset the draft during the login, the only sign would be a later failure on the comment count. I want the test to hold on to the EditText itself and check it directly. I look the box up once, focus it, and set the text myself. That way the same view can be used again after login, without going through whatever Ui.type does behind the scenes.

After the login finishes, I act out the user coming back and tapping the box: clearFocus, then requestFocus, so any focus-change handler on the box runs. Then I assert the box still reads "做工精致". This check replaces the pump. The submit that follows and its waitUntil on the count turning to "2", plus the "评论成功" toast check, stay as they are. The test needs an import of EditText.